When I leave the first page of the VPN wizard, it may pop up a notice about disabled VPN settings, but it never loads the device's key pairs. Later steps that work with certificates probably need them. Key pairs should be loaded whenever the trustpoint configuration can be edited.

Today the step that runs when the first page of VpnWizard is left checks `getVpnSettings().isEnabled()` on the current device. If VPN settings are disabled, it calls `VpnSettingsNotice.show()` and then carries on. That notice does not block anything, so it adds an interruption without preparing the wizard. Meanwhile nothing loads the key pairs that the certificate and trustpoint parts of the flow probably rely on. I am replacing that check with a guard on `getTrustpointMap().isReadOnly()`. When the map is editable, `KeyPairUtil.loadKeyPairs()` is called. When it is read-only, loading is skipped, because a read-only trustpoint map presumably cannot use freshly loaded key pairs.

The `VpnSettingsNotice` import becomes unused and is replaced by the `KeyPairUtil` import. The comment above the check still talks about disabled VPN settings and a notice, so I will reword it to match the new condition. A test should cover both cases when leaving the first page. With an editable trustpoint map, key pairs are loaded exactly once. With a read-only map, nothing is loaded. In both cases no VPN-settings notice appears and the flow continues to the next page as before.